Two line-edit paths on a dine-in table have no tests. First, a line with a variation (for example Paneer Tikka with Large) whose quantity is raised to 2 must still go to the KOT as 2 x Large after its edit dialog is opened and closed without saving. Second, when item-wise discount is enabled and the Custom discount chip is saved with no percent typed, the dialog must close and the line must stay undiscounted. Both would cause wrong kitchen tickets or wrong bills, so regressions here need to be caught.

On the order screen, adding a dish that has a variation category opens a detail dialog where an option is picked and `custadd` puts it in the cart. The cart row's `imgdinc` raises the quantity. Tapping `llitem` opens a line edit dialog with `ivclose` to dismiss it and `btnsave` to commit. That dialog also holds the item-wise discount controls: `rbper` for percent and the `cc_disc` chip cloud. The KOT button sends the open order, and the lines carry `quantity` and `preferences_json`.

The first risk is the line edit dialog. It probably works on the line's variation data while open. If closing without saving leaves behind a changed copy, the variation's own quantity could fall back to 1 even though the line says 2. The kitchen would then get 2 items with 1 Large. So I want a test that checks both the line `quantity` and the `"quantity":"2"` inside `preferences_json` after the dialog is closed unsaved.

The second risk is the Custom chip with an empty percent field. Saving could fail to parse the number and leave the dialog stuck open, or it could apply some stray value. What I want is simple: the dialog closes and the total is the same as with no discount.

I am adding tests and changing no production code, so I follow the fixtures already in this class. For the variation case I create the Size category with Large through `add_variation` and link it to Paneer Tikka with `update_item` using `modifier_cat_id`. Then I start a table with `startTableAfterSync`. I pick the first Size option using `CounterSaleTest.option`, wait on it with `DineInFixture.waitFor` since the options load asynchronously, then increment the line and open and close its edit. After the KOT, I wait for an open order whose first line has quantity `"2"` before checking the preferences.

For the discount case I turn on `allow_item_wise_discount` through `stub_outlet_settings`. I select percent, set chip 4 on `cc_disc` (I take this to be the Custom chip, which I still need to confirm against the chip list), and save. I then assert that `edit.isShowing()` is false and that `tvtotal` reads `txt_total` followed by the currency and 120.00. I am not deriving 120.00 here; I need to check it is the undiscounted total for the first dish in this fixture. I call `OutletFixture.idle()` after the increment, the close and the save so that any posted work finishes before the assertions run.